Three problems in the PDF reader fragment. First, when the book being opened is switched by a BOOK_ID extra during loading, the fragment keeps the old book id, so later work is attributed to the wrong book. Second, rotating the device or otherwise changing configuration while the first page is still loading cancels that load, and the reader can be left with nothing to show. Third, the file stream used when saving a page image is never closed, which leaks a handle on every save. All three should be fixed.

The fragment reads `mBookId` once from `AltelinCatalog` when it is constructed, and its comment says a BOOK_ID set during loading does not change it. Yet the loading code that finds a non-null `bookId` already calls `setCurrentBookId(bookId)` on the catalog. From then on the fragment's own field disagrees with the catalog. I think the simplest fix is to assign `mBookId = bookId` right there and update the field comment. Re-reading the catalog everywhere `mBookId` is used would touch more code for no gain.

In `onConfigurationChanged`, a non-null `initialPageLoadTask` gets `cancel(true)`. The method then goes on to write `DW`/`DH` into `getPageProvider()`. The comment admits this relies on the initial load having created the controller, so on a rotation mid-load I both kill the load and poke at state that may not exist yet. Since `DW` and `DH` are already updated before that check, I would rather return early while the task is set. The task then finishes and applies the display size itself. That last part is what the new comment will claim, and I still need to confirm that the completion path really reads `DW`/`DH` and not stale values. The comment near `initialPageLoadTask = null` needs rewording to match. `onDestroy` still cancels a task that is still set.

For the save method, `fOut` is never closed, on success or on error. A `finally` that null-checks it and closes it, catching any close exception, covers both paths without changing the return value, which stays `path + s` either way.

Tests should pin down three things. After a BOOK_ID switch, `mBookId` equals the new id. A configuration change mid-load leaves the task running and the page sized to the new dimensions. Repeated saves do not leak streams.